The sale_* strings (sale_price, sale_purchase_by_item_category, sale_purchase_by_party, sale_qty, sale_report) each have a resource descriptor with per-language offsets, but UI code cannot reach them through Res.string the way it reaches other strings. Any screen that writes Res.string.sale_price or Res.string.sale_report fails to compile. These five keys should be usable as Res.string.<key> and resolve to their existing descriptors. The offsets, sizes and language items must stay exactly as they are. This matters because the sales report screens cannot show localized labels until this works.

Each of the five sale_* descriptors is a private top-level val built with a lazy block. The block lists ResourceItems that point into strings.commonMain.cvr at fixed offsets and sizes. Because each val is private to this file and nothing exposes it, Res.string has no property for these keys. That is the whole gap. The descriptors themselves look right, and the comments about offset chaining (83079 + 28 = 83107, next starting at 83108) tell me not to touch those numbers.

I will add a public extension property on Res.string for each key, next to its descriptor. Each getter returns the private val. Another option is to make the vals public or rename them, but a top-level sale_price is not the same thing as Res.string.sale_price. Other resource files in this package are getting the same getter-based accessor, so this keeps the package consistent. One detail matters inside the getter: an unqualified sale_price would probably resolve against the implicit Res.string receiver, which is the property being defined, and recurse. So I refer to the private val by its fully qualified name, com.billing.invoicemaker.sharedui.resources.sale_price. The accessor's type is written as the short name StringResource, so the file also needs an import of org.jetbrains.compose.resources.StringResource. I leave the long qualified type names in the descriptors as they are.

The accessors add no state of their own and only forward to the lazy values. So repeated reads should return the same instance that the lazy block built. A test should check three things for each of the five keys: Res.string.<key> compiles and returns without recursing, two reads return the identical object, and the descriptor's key matches the accessor name. Whether anything else in the project already declares these accessors still needs a check, because a second declaration would clash.